The QA jobs tests exercise questions, answers and reports. Nothing checks that a question's exclusive solution video opens and works. A regression in that screen would go unnoticed: the player not loading the file from the files endpoint, autoplay not starting, or the like, share, report and bookmark actions not reaching the backend or navigating correctly. I want end-to-end coverage that opens a question's exclusive video and verifies playback plus each of those interactions.

The existing tests in QaJobsTest open a question and drive dialogs through helpers such as clickIn, dialogWith, tapText and waitUntil, checking state on the fake backend. The last one ends by reporting an answer and waiting for the "گزارش شما ثبت شد" notice. The exclusive-video path from a question has no test at all. I'll add one that opens a question, taps btn_exclusive_video, waits for exclusiveVideoFragment, and waits until the title "Solution of exercise 1" is visible. For playback I don't want to depend on rendering. Instead I read the Media3 PlayerView's player and assert two things: the current media item's URI goes through "/files/", and playWhenReady is true. That needs the androidx.media3.ui.PlayerView import.

Next come the actions, checked against the backend. A like should bring post 8's likeCount to 1. A share should yield text containing "/share/?id=". A report through the more menu should record an entry with type "post" and targetId "8". A bookmark should navigate to bookmarkContentFragment. The report check matches on both type and target, because answer reports also use targetId. The fake backend probably has to seed post 8 with that title and a files-served video. The layout probably needs those view IDs, so both still need a look. Checking the player's item and playWhenReady avoids flaky timing on actual playback progress.